The Instant Run plumbing in BuildConfig is hard to read. Its locals, parameters and helper methods have names like `os`, `s`, `o`, `os1`, `p0`, `init$0` and `init$1`, which say nothing about what they hold or do. Anyone tracing how a superclass call or a reloaded constructor is dispatched has to work it out from scratch. The other classes in the project carry the same plumbing and are getting the same cleanup, so BuildConfig should use the same meaningful names. Behaviour must stay exactly as it is: same dispatch, same hash cases, same error messages.

BuildConfig has two constructors. The public one calls `init$0()`. The package-private one takes an `Object[] os` and an `InstantReloadException` and hands both to `init$1`. `access$super` switches on the hash code of a string `s` to forward to private `super$` wrappers, collects the return value in `o`, and throws `InstantReloadException` when no case matches. `init$0` checks `$change`. If it is set, it fetches an argument array `os` through `_access$dispatch` and takes the body arguments `os1` from slot 0. It then runs `init$1`, puts `this` into slot 0 and dispatches the body. `init$1` reads a string from slot 1 and switches on its hash. The logic is fine, but the names hide what each piece is.

There is no functional bug here. The need is readability and keeping this class consistent with the other classes that carry the same plumbing. Those classes are being renamed the same way: `signature` for the dispatch key, `args` for the argument arrays, `result` for the return value, `init` and `initBySignature` for the two helpers, and `undeclared$` for the caught throwable. I want BuildConfig to match them exactly, so one reading covers all of them.

I am only renaming and not restructuring. The hash constants, the `_access$dispatch` descriptor strings and the error format string are what the runtime relies on, and I keep them byte-for-byte. Before renaming the private helpers, I check that nothing keys off their Java names. The switch in `init$1` hashes the string passed in at `args[1]`, not the method name, so the `1458051116` case can call the renamed `init()` and keep the same meaning. The descriptors such as `init$args.(...)` and `init$body.(...)` are string literals, so they are unaffected. `init` is an ordinary legal method name and does not collide with the constructor.

I want to keep the ordering in the reloaded-constructor path exactly as it is. It fetches the arguments, lets the signature switch pick the path, stores `this` into the body array, and then dispatches the body. A careless rename could mix up the outer array and the body array. That is why I give the inner one a distinct name, `bodyArgs`, instead of a suffix like `os1`. The `super$wait(long)` and `super$equals(Object)` parameters become `timeout` and `obj`, the usual names for what `Object.wait` and `Object.equals` take. The `default` branches must still print the signature, its hash and the class path `d045/dmonster/d045/BuildConfig`. I only swap the variable being formatted.

Elsewhere, the same renaming goes into Logger, AppData and WebJavascript. Comments there that mention `init$1` by name need to say `initBySignature`, or they will point at a method that no longer exists. The remaining changed classes probably need the same pass. I still need to look for any reflective or string-based references to `init$0` or `init$1` anywhere in the project before I am sure nothing else depends on those names.

A test should pin down that nothing observable moved. Constructing a BuildConfig with `$change` null should succeed. `access$super` with a signature whose hash is one of the listed cases should reach the matching superclass method. An unknown signature should throw `InstantReloadException` whose message contains the signature, its hash code and the class path. The `VERSION_NAME` constant and the other public fields must be untouched.